Three player faults need fixing. A song link whose id is not a number, such as jamzone://song_abc, should leave the player on its loading view instead of failing. Calling play right after pause should keep the frame animator running, not leave playback without its animation. When a chord tile meets a chord it cannot draw, it should still draw the chords after it. In the Bridge of "Harbor of Glass", both G and C should appear, not G alone. Each of these breaks the player for real users.

The player reads the song id from the link's host. Probably it converts the text after "song_" straight to a number, so a non-numeric id makes it fail when it should simply not load anything. The fix I want is to parse the id defensively and return early when it is not a number. That keeps the activity alive with the loading view visible, which is easy to assert. The catalog screen needs the same tolerance for unknown actions and missing or non-numeric ids, so I will handle those cases there too.

The animator problem is probably an ordering issue. Pause stops or cancels the frame animator, perhaps on a posted callback, and a play that follows at once starts it before that stop lands. The net result is that the animator stays stopped. I will make play and pause act on the animator directly and idempotently, so the last call wins. The test calls pause() then play(), idles the main looper, and checks that player.animator?.isStarted is true. It then waits for playing and confirms the normal play button toggle and the keep-screen-on flag still behave.

For chord tiles, the drawing loop probably stops at the first chord it cannot render. That drops every chord after it, including the next tile's C, which is why only G shows after dragging to the Bridge. Skipping the undrawable chord is better than aborting the loop. The existing test's expectation therefore becomes listOf("G", "C"), pinning that the chord after the undrawable one is still drawn. Other screens get smaller fixes alongside this: search redoing its query after recreation, the password Done key, picks surviving a search filter, and the chord book favourite menu entry.